The mediation package still builds against the old in-app ad listener and the old request model. The shared ad core now defines the listener contract and request type. The timeout path should report failures through that core contract, so callers waiting on a load hear "time out" the same way they hear other failures.

Today TimeoutHandler holds a pendingRequest typed as app.ad.mediation.AdRequest. On any message it calls owner.listener?.onFailed with code -1 and "time out", then nulls the listener so later events are ignored. The listener interface is moving to adcore.AdListener, whose failure callback is onAdFailed and takes an adcore.AdRequest2. Because of that, the old type and method name no longer compile here. I keep the behaviour and only switch the field type to AdRequest2 and the call to onAdFailed. The owner stays the mediation AdRequest, since that is where the listener lives.

Other code moves in step. ListenerDelegate adopts the new callback names and still removes message 1 on failure and close. AdLoader now builds an AdRequest2 and passes it to the handler. AdRequest reports its -100, -1 and -404 failures through onAdFailed. A test should check that a timeout fires onAdFailed once with -1 and "time out" and then clears the listener. It should also check that an early failure or close cancels that timeout.